The teacher image lookup for evaluation results still lowercases the teacher name through Kotlin's deprecated toLowerCase(), which produces deprecation warnings on newer Kotlin versions. Move it to the current case-conversion API without changing the image URL produced for any teacher or grade.

Today getTeacherImageUrlForEvaluationResult resolves the name with getTeacherNameFromId and calls toLowerCase() on it. A null teacherId leaves the name as an empty string. The suffix is "ko" only for FAIL, and "ok" for every other grade, null included. The problem is only the deprecated call. The no-argument toLowerCase() uses the default locale, so the closest replacement is lowercase(Locale.getDefault()), which keeps output the same on every device. A similar helper uses lowercase(Locale.ROOT) so its URL does not depend on the device language. That would be a behaviour change for this path, though, and belongs in its own decision, so I'm keeping this step behaviour-preserving. It needs an import of java.util.Locale.

EvaluationResultTeacherImageUrlBuilder also lowercases and uppercases the suffix with deprecated calls, so it moves to lowercase and uppercase with the default locale as well. A test should pin the full URL for a known teacher id under FAIL, another grade and a null grade. It should also cover a null teacherId producing an empty name segment.